The overrides of onTopicCreated give their first parameter a different name in each view model: minLevel, position, sortType. All of them receive the same thing, the nesting level of the new topic. The inconsistent names mislead readers, and some comments are wrong as a result. Every override should name and describe it as the level.

Each override of onTopicCreated gets the level of the newly created topic, but each names it differently. TreeTopicsViewModel calls it minLevel and uses it to choose a placement. At 0 the new id goes to the front of rootTopics. At 3 or below it goes to the front of the parent's branch in repliesMap, keyed by the normalized id from ExternalContentRepository. Deeper levels only rebuild. VodNestedCommentsViewModel calls the parameter position and ignores it. VodTopicsViewModel calls it sortType and has a comment about "sort type 0", which describes the wrong thing.

The fix is a rename to level in all three overrides, plus rewording the VodTopicsViewModel comment to talk about level 0. Behavior stays the same: the comparisons against 0 and 3 are unchanged. The abstract declaration in BaseTopicsViewModel probably needs the same rename so the name is consistent everywhere. Any caller passing this argument by name (minLevel, position or sortType) would no longer compile, so those call sites still need checking. Existing tests on placement at levels 0, 1–3 and deeper should keep passing without edits.